The nested data classes in TodayTabDinnerQuery, and in the other GraphQL model classes nearby, expose `__typename` only as a public final field. Most other response fields in these classes, such as `id`, `name` and `fragments`, can be read through an accessor method of the same name. Callers therefore cannot read the typename the same way they read the other fields, and code written against the accessor style, for example when branching on the concrete type of a polymorphic result, does not work for it. The typename should be readable through an accessor like the other fields, across all of these model classes.

In TodayTabDinnerQuery, each nested type declares `public final String __typename` next to a `fragments` field. Every `fragments` field in the file that I checked has a `fragments()` accessor, but `__typename` has none. The fragment classes behave the same way. RecipeFragment, QuizFragment, CollectionFragment, DayPartAction, DayPartActionMerged and the others offer `id()`, `name()`, `title()` and `landscape()`, yet callers can only read `__typename` as a bare field. That inconsistency is the gap. Consumers that switch on the typename of a union or interface result have to mix field access with method access. I would also expect mocking or proxy-based code that relies on accessors to be unable to reach the typename.

The simplest fix that matches the code's own pattern is a plain public `__typename()` method on each class that holds the field, returning `this.__typename`. Java allows a field and a method with the same name, so nothing that reads the field directly breaks. I am keeping the field public and not making it private. Making it private would be the tidier design, but it would break every current caller that uses field access. I also considered a shared interface or base type offering the typename. The classes here are independent final nested types with their own `Fragments` holders, so adding a supertype would reach further than this needs. I leave `toString`, `equals`, `hashCode` and the memoization fields alone.

The same accessor belongs in every generated model class that carries `__typename`. That covers this query's nested types and the fragment classes and their nested types: Trailer, Image and Workout in CollectionFragment, the nested types in RecipeFragment and QuizFragment, and QuizCategory, QuizOptionFragment, DimensionFragment, ExploreCollectionFragment and DailyPlanMergedActionsQuery. While I am in CollectionFragment, `longDescription` lacks an accessor too, so I add `longDescription()` to match its neighbours. Other fields in these files may also lack accessors, and that still needs a look.

Edge cases are minimal. The accessor returns whatever value the constructor stored, and I do not see from here whether the constructors accept a null typename, so the accessor should simply pass that value through without new checks. A test should build a few representative instances, such as a nested type in TodayTabDinnerQuery, a RecipeFragment and a QuizFragment nested type. It should then assert that `__typename()` equals the field value. It should also confirm that equality and `toString` output do not change for those instances.